CopyOnWriteState holds and hands out messages typed as DL, an unclear type name, when the objects it works with are GeneratedMessageLite instances. The wanted outcome is that the class's fields, constructor parameter, accessor return types and the static merge helper all speak in terms of GeneratedMessageLite, so callers get the real message type without casting and the API reads clearly. The copy-on-write behaviour, the validation in getValidated, and merging through the Protobuf registry must stay exactly as they are.

Today the class keeps a final defaultInstance and a mutable current, both declared as DL, plus an owned flag. The constructor stores the message and takes a fresh copy from vip(4). ensureUnshared, when owned is set, merges current into a new vip(4) instance and clears owned. getReadable runs the registry's vip hook on current the first time and then returns it. getValidated throws gj when prem() is false. mergeInto delegates to the registry's vk for dst's class. None of this logic depends on the name DL; only the declared types do.

The need is purely about types. DL is an unclear name for what is evidently the generated-lite message base, and exposing it forces callers to know or cast to it. I am replacing every DL occurrence with GeneratedMessageLite: both fields, the constructor parameter, the casts on vip(4) results, the locals in clone, ensureUnshared, getReadable and getValidated, the return types of getReadable and getValidated, and both parameters of mergeInto. I am not adding generics or a type parameter, though that might seem tempting, because subclasses and callers probably use the raw type and this should be a rename in signature only. The casts on vip(4) stay, since vip returns an Object.

The main risk is elsewhere: every subclass, every caller of getReadable, getValidated or mergeInto, and any code that reads current or defaultInstance directly still needs a look to confirm it compiles against GeneratedMessageLite, and that vip, prem and getClass exist there with the same meaning they had on DL. A test should pin down that clone yields an independent copy, that getReadable returns the same instance on repeat calls, and that getValidated still throws gj for an uninitialized message.